The button variant composables still reach parameter null-checks through the unclear `ky.Intrinsics` class. Other UI files reference similar helpers under inconsistent names such as `ky.k_2.f`. Anyone reading or maintaining this code can't easily tell what those calls do. The wanted outcome is that all three variants check `onClick` and `content` through the standard Kotlin runtime intrinsics, as the neighbouring screens are being moved to. Behaviour should not change.

Each of the three variant functions in ButtonVariantsKt validates `onClick` and `content` with `ky.Intrinsics.checkNotNullParameter`. It does this at the very top, before `startRestartGroup` is called with that variant's fixed key. The method name already matches the Kotlin runtime's, but the receiving class is the unclear `ky` one. Elsewhere the same checks appear as `Intrinsics.f`, `ky.k_2.f`, `ky.k_2.a` and `ky.k_2.c`, and those files are moving to `checkNotNullParameter`, `areEqual` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. I'll do the same here by importing `kotlin.jvm.internal.Intrinsics` and qualifying the calls through it. That is more readable than keeping the fully qualified `ky` reference, and it matches the other files. Rewriting the calls as manual `if (x == null) throw` blocks would drift from the convention the rest of the code follows.

Nothing else changes. The checks stay in the same place, before the composer is touched, and the group keys -439505255, 1270815831 and 695867884 stay exactly as they are. The comment warns that the keys must stay distinct across the variants. Whether `ky.Intrinsics` still has other callers needs a look before anyone considers dropping it. A test should call each variant with a null `onClick` and with a null `content`. It should assert that the exception comes from the parameter check and names the parameter, and that the composer's restart group is never started.